On the record media screen, a long press on the record button is supposed to start capturing video, but nothing is recorded today. The camera and microphone preview runs, yet no file is written and the on-screen timer never advances. As a result, users cannot send a video, and the minimum and maximum duration limits never take effect. A long press should start recording the captured camera and microphone to a new file in the media folder and show the elapsed seconds while it runs. Stopping for the preview should then yield a playable video.

The activity implements RecordMediaCallback, and showRecordedPreview already stops engine recording. It uses recorder.enabled so that the stop happens only once, and it detaches the handler. The comment on the capture state says send and return treat any value other than -1 or 0 as a video at recorder.streamId. Nothing ever starts the recording or sets streamId to a real file, though, so the stop path and the send path have nothing to work on. The missing piece is a startRecord override that mirrors that stop logic.

In startRecord I build a unique path under StoragePaths.mediaPath, named with "record_", the current milliseconds and ".mp4". I store that path in recorder.streamId, and I also keep a ZegoDataRecordConfig holding it on recorder.dataRecordConfig so the stop path can use the same config. On the engine from StreamManager, I register a data record event handler and call startRecordingCapturedData on the MAIN publish channel. I set recorder.enabled last so the stop guard only fires once recording is actually under way. I use the engine's captured-data recording and not a separate MediaRecorder because the engine already owns the camera and microphone.

Seconds are counted in a separate RecordProgressHandler class, which still needs writing, probably in another file. Because it runs outside this activity, it needs access to recordedSeconds and timeText. So I expose recordedSeconds as a @JvmField and drop private from timeText. I still need to check that the handler enforces maxDuration and that showRecordedPreview detaches it. A test should pin down that a long press sets streamId to a new .mp4 under the media path, that enabled becomes true, and that the seconds count advances.